Two things go wrong in the processing-order screens. When the search list is pulled down to refresh, the list can still hold stale rows, or rows removed without notice, until the server replies. Recreating the processing-order list, for example on rotation, can also stack up duplicate tab fragments. Each screen should show its content once, and a refresh should leave no inconsistent list in the meantime.

As I understand it, pulling down clears or swaps the search screen's adapter data before the reply arrives. If ListView lays out in that window, it sees the adapter's count change without a notify call and throws. That is why the shared helper in MyOrderBrandListActivityTest forces a layout right after the pull, then waits for the row count to come back. Separately, ProcessingOrderActivity probably adds its tab fragment unconditionally in onCreate. After recreate, the FragmentManager has restored the old one, so a second one is added. The fix is probably to add fragments only when savedInstanceState is null, or to look them up by tag, rather than removing duplicates afterwards. The refresh path should change its data and notify the adapter together.

The same pattern appears across the order result, info and company-list screens, so those activities probably need the same fixes. For this test class I need two checks. One builds the search activity with extra "1", taps search_btn, and runs pullDownAndLayOut expecting 10 rows. The other recreates ProcessingOrderActivity from open()'s intent and asserts exactly one fragment.